On the scheduled maintenance details screen, every service the dealer lists counts as chosen. That includes services the dealer sends unticked and rows the user unticks with a tap. All of them end up on the appointment summary and in the booked appointment, so people get work they did not ask for. Only the ticked services should be summarised and booked. Unticking a row should ask again for the times that fit the new set. The summary's advisor and transport labels should also read "Advisor" and "Transportation".

Today `showServiceRepairs` copies every service it receives into `selectedServices` and passes that list to the adapter as both items and selection. It then stores the same list in its category on the maintenance manager, placed by comparing `services` with the drs, frs and grs lists of `repairServicesPayload`. The `selected` flag each `ServiceRepair` arrives with is ignored. A row tap in `RepairServiceViewHolder` flips `repair.setSelected` and the checkbox, but nothing tells the details screen. The manager and `viewModel.setServicesRepairsList` keep the full list, and the booking carries every listed service. The result path from All services does the same: whatever comes back becomes `selectedServices` wholesale.

To fix this I separate what is listed from what is chosen. I keep the listed services in their category as a `ServicesRepairsList` field on the activity, `listedServices`. Whenever the choice may have changed, I derive the chosen set from it with `filterToOnlySelected()`, which probably already exists on `ServicesRepairsList`; I need to confirm it filters on `getSelected()`. A new `onServiceRepairTicked` stores that filtered list on the manager and rebuilds `selectedServices` from `getAllServiceRepairs()`. It then hands the list to the view model, which reloads the options, including the available times, for the new set. `showServiceRepairs` calls it once after listing, so services that arrive unticked never count. The All services result path also builds `listedServices` from its three extras and goes through the same method.

The adapter needs a way to reach the screen. I give `RepairServiceListAdapter` a nullable `listener`. The details activity sets it, and All services leaves it null, so taps there only flip the flag as they do now. The holder calls `onServiceRepairTicked` after the toggle. The field is typed as `ScheduledMaintDetailsListener`, and I cast it to the activity in the holder rather than widen that interface. Adding the method to the interface would be cleaner. The cast is narrower for now, but it would break if something else ever implements the listener, so I leave a comment saying so. The adapter no longer needs a separate selection list: I pass null as the second argument to `updateServices`, and `updateServices` still needs a look to confirm it accepts null.

There are edge cases to watch. Reloading options on each tap may reset the times, and possibly the advisor and transport choices. So in the flow, a tap should come before picking a time. If everything is unticked, the filtered list is empty, and what the view model does then still needs a look. The manager must stay in step with `selectedServices`, because the summary and booking probably read from it.

The advisor and transport captions on the summary must read "Advisor" and "Transportation". That lives in the summary's layout or string resources, which I still need to check.

The booking test should pin all of this down. The grs list gets Wheel alignment ticked and Coolant flush unticked. The test taps the Wheel alignment row and waits until `availableTimes` is a new object, so the times were asked for again. It then checks that the summary still reads "Oil change\nTyre rotation" and that the labels read "Advisor Transportation". Finally it checks that the kept appointment has exactly two selected services, with Tyre rotation's `S2` second.